The camera screen for attaching a photo to a piece of writing has three problems. On a device with only a front camera, opening it crashes instead of saying the camera is unavailable. If the user leaves the app and comes back while the camera screen is open, the camera released on pause is never taken again, so the photo cannot be taken. If the photo cannot be written to storage, the screen closes as if it had saved, and the user is not told. Each case should end in a working camera or a clear message.

Today the setup code walks the camera list looking for a back-facing one and then calls mCamera.getParameters() unconditionally. With only a front camera, mCamera stays null and that call throws. The handler already has message 0, which is probably what shows the "camera unavailable" popup. So I check for null right after the search, send 0 and return. That is simpler than trying to fall back to the front camera, which the screen's fixed orientation of 90 probably does not suit.

onPause releases the camera, but nothing takes it back on return. I add onResume. It acts only when mCamera is null and mPreview is non-null, which means setup already ran once, so the first resume after onCreate does nothing. It calls Camera.open(), catches failure and sends 0 if it gets no camera. Otherwise it reapplies the parameters and display orientation 90, removes the stale preview from the FrameLayout and sends message 1, which presumably builds a fresh preview. To reapply settings I keep the configured Camera.Parameters in a field, set right after setDisplayOrientation in setup. Working out preview sizes again would duplicate that logic.

On save, both catch blocks print the stack trace and fall through to message 2. That sets RESULT_OK and finishes, so a failed write looks like success. I add message 3, which shows a toast with R.string.savefail and finishes without setting a result. Each catch sends 3 and returns so that 2 is never reached. I also switch the FileOutputStream to try-with-resources, so the stream is closed when write throws. The media-scanner step only runs after a good write, which is right.

The tests should cover three things. First, go home and reopen on the camera screen, then capture and save, and check the image still reaches the server. Second, with a front-only camera (ShadowCamera), the unavailable text appears and accepting returns to Writing. Then add a back camera, delete the cache folder after capture, and save: Writing is back on top, the savefail toast shows, and no crash "Warning" appears. The test needs the Camera and ShadowCamera imports.